Network calls across the app, starting with the collection-record screen, declare their request objects with the unreadable type name `d_2` from the NoHttp rest package. This hides what the object is. The request variables should use the descriptive `StringRequest` type so that callers and readers can tell they are working with a string request.

Right now `requestRecords(int page)` builds its POST to the last-three-months trade-list endpoint through `NoHttp.b(...)` and stores the result in a local typed as `d_2`. It then sets the timeout with `a(30 * 1000)` and the page and row parameters. The type name tells a reader nothing. The same `d_2` declaration appears in many activities and fragments, for subscriptions, merchants, profit info, machine lists and others, and most of them spell it out fully qualified.

I'm renaming the type to `StringRequest` in the rest package. Each declaration and import then follows that name, and none of the `a(...)` calls or the `request(...)` dispatch needs to change. In this file that means the import and the one local declaration. I should probably check that `NoHttp.b` is declared to return the renamed type, and that no other file still imports `d_2`. Behaviour must stay identical: the same endpoint, the same timeout, and the same page and row parameters. The main check is that the project compiles and that the records list still loads and pages correctly.